SharedPrefString's constructor and setValue take parameters named str and str2, so readers can't tell which argument is the preference key and which is the default, or what setValue receives. The parameters should get descriptive names, and behavior must stay exactly the same.

The constructor stores the provider, checks the first string with Preconditions.checkNotEmpty, and then assigns it to the key field and the second string to defaultValue. setValue compares its argument with cachedValue through TextMatch.isEqual. If the cache isn't loaded yet or the value differs, it writes through the editor with apply(), then marks the cache loaded and updates it. The names str and str2 say nothing about any of this, so a caller can easily swap key and default without noticing.

I'm naming the parameters key, defaultValue and value. Because key and defaultValue then shadow the fields, the constructor has to assign through this.key and this.defaultValue. Otherwise the parameters would just be assigned to themselves and the fields would stay unset. I also need checkNotEmpty to run on the parameter, which it does. Public signatures keep the same types and order, so callers don't need to change. Any existing test around construction and unchanged-value writes should still pass without edits.